The home page loaders for the banner and the recommended series are named with "Date" (getRecommendDate, loadBannerDate and so on), though they fetch data, not dates. That misleads anyone reading or searching the code. The names should say "Data" in the fragment and in the loader extensions, with no change to what they do.

Right now HomePageFragment calls getRecommendDate from its setup and getBannerDate at the end of initBanner. Each one starts a scope on Dispatchers.Main and then runs loadRecommendDate or loadBannerDate inside withContext(Dispatchers.IO). Those two are internal suspend extension functions on HomePageFragment, defined in another file. The loaders fetch series lists from ComicApi and fill recommendBooks and bannerBooks, so "Date" is a misspelling of "Data". A plain rename fixes it. I'm keeping it a pure rename and not reworking the scopes, even though the CoroutineScope(Dispatchers.Main) pattern stands out. Mixing a behaviour change into a naming fix would make it harder to review.

Because the loaders are extensions used across files, the extension definitions and every call site have to be renamed together, or the build breaks. The explanatory comment inside getRecommendData mentions the loader by name, so it needs the new name too. The loaders are internal, so callers outside the module shouldn't exist. I still need to search the project for any other references to the old names. Nothing about behaviour changes, so the existing home page tests should pass unchanged. A successful compile is the main check.